ServiceSchemeSecondAdapter can only be built empty, and its report list and PWP plan are private lateinit/nullable fields with no way to set them at construction. A caller or test that builds it without them crashes on first layout. It should be constructible with its reports and an optional plan.

Right now the adapter has only a no-argument primary constructor. `reports` is a private lateinit `ArrayList<ServiceReportInfo>` that `getItemCount` reads, and `plan` is a private nullable `MyPlan`. The KDoc says `reports` must be assigned before layout, but nothing in the constructor gives a caller a way to assign it. Building the adapter and attaching it therefore throws the uninitialized-lateinit error as soon as the list is measured.

I'll keep the empty primary constructor, so any existing no-arg construction still compiles, and add a secondary constructor that takes the reports plus a plan defaulting to null. This mirrors what SearchAdapter gets for its context, query result and search type. I'm not turning the fields into constructor vals, because that would force every caller to pass them. The KDoc should then say the secondary constructor assigns `reports`. A test should build the adapter with a list and check that `getItemCount` works without throwing. It should also cover both a null and a non-null plan.